The shared key-value store keeps the preferences object from whatever context was current when it was first used. When the application context is replaced, as happens between test runs, the singleton keeps reading and writing the old one. Reads and writes should always use the current context.

Today prefs() lazily fills a private prefs field the first time it is called, under synchronized, and returns that cached object forever after. Because instance is a static singleton, the cached SharedPreferences outlives the context it came from. Under Robolectric, each test probably gets a fresh application, so a second test would touch the previous test's preferences, and state could leak between tests.

I'll drop the field and have prefs() ask AppContext.getContext().getSharedPreferences(PREFS, MODE_PRIVATE) on every call. The framework already caches preferences per name, so the repeated lookup should be cheap. With no mutable field left, synchronized is no longer needed. I'll still check that AppContext.getContext() is set before any early caller. A test should use getInstance() across several test methods and check that values round-trip each time. It should also check that a separately constructed KeyValueStore reads values written through the singleton.